When the app is closed and a doorbell rings, tapping the ring notification should open that doorbell's call screen. Today the app starts through the splash screen and lands on Home, but the call screen never appears. The user misses the visitor even though they answered the notification. A tapped ring with the app closed should end on the call screen for that device, at least for a doorbell that Home has listed before. Share links opened the same way must keep working as they do now.

In HomeActivity's create path, MainService.handleBackgroundMessage(this, getIntent()) runs before super.onMyCreate. That ordering is deliberate for share links. Their sticky event has to be posted before initData runs, so the device list under the link's dialog doesn't pick up share devices. But a push intent (one carrying "did" and "type" extras, such as a ring of type 6010) goes through the same early call. Its events, the ring's call, are probably posted before initData has registered Home as a subscriber. So nothing receives them and no DeviceDetailNewActivity is started. The cold-start tap is lost.

I'll split on the intent's shape rather than move the call for everyone. An intent with neither "did" nor "type" is treated as a link and keeps the early call. Anything with either extra is handled right after super.onMyCreate, once initData has registered Home. Moving the call later for all intents would bring back the share-device problem the comment describes. Making the ring event sticky would touch MainService and its other consumers, which I'd rather leave alone. One edge case: an intent with only one of the two extras takes the late path. That seems right for any push-shaped intent, but it's worth keeping in mind.

The test should reproduce the real cold start. Grant POST_NOTIFICATIONS, sign in, and add a doorbell. Start Home and wait until the device cache holds "D4RING0001", since the ring relies on Home having listed it. Then destroy Home. Launch SplashActivity with the ring extras ("did", "type" 6010, "google.sent_time"), follow its intent into a fresh HomeActivity, and assert that the next started activity is DeviceDetailNewActivity. The existing share-link tests should keep passing to confirm the early path is unchanged.